Several activities and a custom video player gate platform features on raw API-level numbers such as 21 and 23. Examples are status bar coloring and View.setForeground. A reader has to remember which Android release each number means, and lint-style checks are harder to read. The checks should name the Android version they guard, with runtime behavior left exactly as it is today.

In this activity, onCreate first calls initView. It then styles the window only when Build.VERSION.SDK_INT >= 21, clearing FLAG_TRANSLUCENT_STATUS and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It sets a transparent foreground on mHeaderimage only when SDK_INT >= 23. Later, the bitmap callback reads a pixel at (15, 15), builds a ColorDrawable with 0.4 alpha, and applies it as the foreground, again behind a >= 23 check. Nothing is broken. The magic numbers just hide the intent. The comments have to explain that setForeground is API 23, while the constant itself could say so.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. Those constants are exactly 21 and 23, so every comparison keeps its >= bound and no device changes behavior. I considered adding a shared helper for the status-bar block, but that would change structure across files for no gain. A named constant is the smallest honest fix. The same swap belongs in the other places that compare against 21 or 23: VideoPlay2Activity, SplashActivity, Hostory_Collection_Activity, all three spots in VideoDataActivity, and MyVideo's speed-button check. No test is really needed. At most, a build with lint confirms the version checks are still recognized as guards for API-specific calls.